When a template edit page is recreated with its GIF frames already loaded, for example after a configuration change, the page loses track of which template it is editing. The template id and title end up unset. The recreated page should still know its template and show the right title, without fetching or replacing the frames again.

In onCreate, after storing currentActivityRef, the code returns early whenever hasLoadedGifFrames() is true. That return comes before inputTemplateId and inputUserId are read from the intent, and before the ownership check runs. On a recreated page the fields stay at their defaults. That check is what sets mTemplateId and the title, so it never runs on that path. Skipping the frame restore is correct, but skipping everything after it is not.

I'll move the intent reads above the early return. In the loaded-frames branch I'll call verifBelongYouAndFlush(null) before returning. I'm assuming a null argument means there are no frames to hand over, so nothing is fetched or replaced; that needs checking in its body. The invalid-id toast and finish stay on the normal path only. A test should recreate the page with frames loaded and assert that mTemplateId and the title are set while the frames are unchanged.